The channel-list callback on the live TV Stalker screen calls activity helpers under names that no longer say what they do. It "selects a genre" when it fetches a further page, "hides then shows an overlay" when it refreshes the controls and starts channel polling, and clears a "seekable" flag. The posted runnables already do that same refresh under clearer names, so one step reads two ways in one file. I want the callback to use the activity's current names throughout, so that it builds against the activity and reads the same everywhere. Runtime behaviour must not change.

This callback handles one page of channels for a genre. If more are owed for `currentGenre2`, it asks for the next page, numbered as the buffered count divided by 14 plus 1, truncated. A reply for a genre other than `currentGenre` is dropped and `currentGenre` is fetched again from page 1. Otherwise, unless the view mode skips processing, it picks a channel, either channel 0 or the one at `position`. It sets `currentChannel` and `lastChannel`, starts playback, and, outside the first-load branch, drains one entry from `channelQueue`. If the player reports a positive duration, it clears a flag, refreshes the overlay, resets `seekBar` to 0 and updates channel info. If not, it opens the channel's EPG.

The trouble is naming, not logic. The direct paths call `LiveTvStalkerActivity.selectGenre`, `playChannel2`, `hideOverlay`/`showOverlay` and `openChannelEpg`, and clear `isSeekable`. The posted runnables a few lines away take the same duration-positive branch. They clear the flag, call `updateControlVisibility()` and `scheduleChannelPoll()`, and reset the seek bar. So "hide then show overlay" is probably the same as "update control visibility, then schedule the channel poll." The activity is being reworked in the same pass, with its own helpers renamed, so the old names have to go here.

I'll move every static call to the activity's current accessor names. `callRequestStreamUrl` replaces `selectGenre` for both paging and the page-1 reload. `callSetChannel` replaces `playChannel2`. `callUpdateControlVisibility` and `callScheduleChannelPoll` take the place of the hide/show pair, and `callLoadEpg` replaces `openChannelEpg`. The flag the runnables clear becomes `isStopped`, in the runnables and on the direct paths alike. I'm not rewriting the direct paths to call the instance methods, as the runnables do. These paths reach these helpers through the activity's static entry points, and switching call style here would widen the change without making it clearer. `playChannel` for the queued channel, `cancelLoading` with its tag strings, and `updateChannelInfo` keep their names.

The edge cases are the ones I must not disturb. The page arithmetic stays exactly as written. The guard `size <= totalItems / 14 + 1 && size > 1` still sets `downloadActive` before it requests page `size`. The first-load branch still sets `isFirstLoad` to false before it plays channel 0. The order also matters. The channel is set before `setSelection` and before the queue poll, and the flag is cleared before controls refresh and polling is scheduled. I keep that order so any state those helpers read is already in place.

Beyond this file, the activity has to expose the accessors under these names, and the renamed flag has to exist there. Both need a check when I build. Sibling callbacks that still use the old helper names need the same sweep, as the EPG paging callback does. I'll search the listeners for `selectGenre`, `playChannel2`, `hideOverlay`, `openChannelEpg` and `isSeekable` so nothing is left behind.

A test should pin down that behaviour is unchanged. A reply for a stale genre triggers a page-1 request for the current genre. With 28 buffered channels and more owed, the next request asks for page 3. On first load, channel 0 becomes both current and last channel. With a positive duration, the flag ends up false, the seek bar reads 0, and controls and polling are both triggered. With zero duration, the EPG for the current channel is requested instead. A queued channel is played once and removed.